Several list screens treat the receiver of their lazy-list item content as padding values instead of as the list's item scope. That receiver is whatever the lazy list hands to each item, so the cast can fail as soon as an item is composed. The song-recognition search content also depends on it to size its centred area. The affected lambdas include the login, permission, load-status and song-recognition cases here, plus lyric, playlist, skeleton-grid, tips, search and media items elsewhere. These screens should render their items reliably. The recognition content should fill its width and take the intended share of the parent list's height.

Each of these lambdas takes its receiver as an untyped object and casts it. In the switch cases for the permission prompt, the login content, the LazyColumn bound to a list and load status, and the song-recognition search content, that cast is to ContentPadding. The code then calls getClass() on the receiver as a null check and passes it to `$composer.changed(...)` to update the changed flags. Case 15 goes further. It calls withPadding on the receiver with a fill-max-width modifier and 0.52f to build centeredModifier for a Box. Going by names like `$this$LazyColumn` and `$this$SongRecognitionSearchContent`, the receiver is probably the lazy list's item scope and not a padding object. In that case the checkcast fails at runtime, and in case 15 the padding method is the wrong operation anyway.

The fix is to type the receiver as androidx.compose.foundation.lazy.LazyItemScope wherever it is the lazy item receiver. In case 15 the centring modifier should come from fillParentMaxHeight, keeping the same base modifier and the same 0.52f fraction. The fraction then means what the layout intends: a share of the parent list's height. I could instead keep ContentPadding and make it wrap or bridge to the scope. That keeps the wrong type at every call site and hides the mismatch, and the correct Compose scope type expresses the contract directly. I'm spelling out the fully qualified name inline so the change stays local and no existing import has to be reshuffled.

The same mistyping turns up in many sibling lambdas: LyricPageContent, PlaylistSongsContent, SkeletonGridContent, IconWithLabelContent, TipsScreenLambda case 12, MultiCaseLambda4 case 2, MediaListItemContent2, SwitchedLambda cases 16 and 17, ItemContentLambda2, and several ComposeLambda5 cases. Each needs the same retyping, or the crash just moves to another screen. Some of these, like IconWithLabelContent, only null-check the receiver and never use it again, so retyping changes nothing else there. Other callers that still pass or expect ContentPadding for these receivers need a look, and so do any other ContentPadding methods called on what is really an item scope. The null checks, the changed-flag logic and the `shouldExecute` gating stay as they are.

A test should compose each affected lazy list with a real LazyColumn or grid and check that the items appear without a ClassCastException. For the song-recognition content, it should check that the centred box spans the full width and that its height is 0.52 of the parent list's viewport, not zero or the full height.